Logging in this fragment and the neighbouring cell and chart classes goes through `p20.a`, a class with unclear, single-letter method names. It is hard to tell which log level each call uses. Calls should go through Timber directly so they are readable and have an explicit severity.

Today `getSafeArguments()` is checked for emptiness in two places: in the setup path that reads the Parcels-wrapped model, and in `hasParentFormHeader()`. When the bundle is empty, both call `p20.a.e("Fragment without arguments")` and then carry on. `hasParentFormHeader()` still returns `getBoolean("IS_PARENT_FORM_SCREEN_HAS_HEADER", false)`. The message reports a real fault, so I want it at error level, which means `timber.log.Timber.e` with the same text. The control flow and the false default stay as they are.

I'm using the fully qualified `timber.log.Timber` rather than adding an import, so each call site changes on its own. The short names don't map one-to-one across files. `f(e)` and `g(e, msg)` become `Timber.e`, while `b` and `a.d` become `Timber.d`. So each call needs its own judgement, not a mechanical rename. Once no callers remain, the `p20` references probably need to be cleaned up. A test with a planted Timber tree should check that an empty bundle logs this message at error level and that `hasParentFormHeader()` still returns false.